The age gate dialog fragment no longer builds against the shared code it depends on. The fullscreen-with-cutout helper has moved to a different package. The fragment argument is no longer exposed as a property. The age gate and keyboard view models now expose their collaborators as properties rather than setter methods. The dialog should compile again and behave exactly as before: same source component, same result receiver, event emitter and tracker.

Today the fragment imports setFullscreenIncludingCutout from the com.sybenia.shared.android.ktx package. It reads its SourceComponent through a property-style argument inside an unsafeLazy. In setupViewModels it wires the view models through setAgeGateResultReceiver, setDialogEventEmitter, setTracker and, on the keyboard view model, setAgeGateManager. Those call sites probably no longer match the current APIs. The helper now lives under com.quadafen.android.util. The argument accessor is a function, getArgument(). The view models expose ageGateResultReceiver, dialogEventEmitter, tracker and ageGateManager as Kotlin properties. So I point the import at the new package and call getArgument() inside the same lazy block. I turn each setter call into a property assignment, keeping the values and the order the same, and leave listenForPageView(this) where it is. I also mark ageGatePageViewViewModelFactory internal, matching the other injected fields here such as cutoutHeightProvider. I still need to confirm that Dagger injection into that internal lateinit field resolves the same way.

I am not adding setter shims back to the view models. Other fragments are being written in the same property style, so going back to setters would cut against that. The thing to watch is that the keyboard view model still gets ageGateResultReceiver as its ageGateManager, not some other object. A test should open the dialog and check that viewModel holds the injected receiver, emitter and tracker, and that keyboardViewModel.ageGateManager is that same receiver. It should also check that source matches the SourceComponent passed in the arguments.